The coupon-use result handling in the channel message list no longer compiles. The response class exposes the stopped and used-up coupon states as methods now, not as properties. The stopped-coupon and max-use dialogs must keep showing exactly as they do today.

After a coupon-use attempt, the channel message list checks the response in a `when` block. A stopped coupon shows the response's `couponTextDescription` in a `CommonDialogFragment`. A used coupon shows `error_coupon_use_max_count`. The first branch that matches wins. The block reads `isCouponStop` and `isCouponUsed` with property syntax. Since the response type now offers these as methods, probably Kotlin ones, those reads no longer resolve. I'll call `isCouponStop()` and `isCouponUsed()` instead. I won't add Kotlin extension properties to bridge the gap, because the welcome page and favorite screens are moving to the call form too, and a second spelling would only confuse.

Nothing else in the block changes. The branch order, the `!!` on the description, the dialog buttons, and the fall-through when nothing matches all stay the same. A test should feed in a response that is both stopped and used and check that the stopped dialog with the description appears. It should also feed in a used-only response and check that the max-count message appears.